The address screen's composable singletons still build their column layout from the `app.fetch` package: `Arrangement` and `ColumnMeasurePolicies` come from there. Other Compose screens are being moved onto the standard `androidx.compose.foundation.layout` types. We want this file to use those same Compose foundation layout classes, so that it matches the other screens and does not rely on a separate copy of layout primitives. The measure policy and column arrangement the screen uses should stay as they are.

Right now both composable lambdas in `ComposableSingletons$MyAddressesScreenKt` set up the same column in the same way. Each builds a size modifier with `SizeKt.O`, takes `centerHorizontally` from `Alignment.Companion_2` and reads `Arrangement.L`. It then gets a `MeasurePolicy` from `ColumnMeasurePolicies.L(Arrangement.lI(), centerHorizontally, composer, 54)`. Both `Arrangement` and `ColumnMeasurePolicies` are imported from `app.fetch`, while the scope types (`ColumnScope`, `ColumnScopeInstance`) already come from `androidx.compose.foundation.layout`. So the file mixes two sources for the same layout machinery.

The fix is to import `Arrangement` from `androidx.compose.foundation.layout`. The measure policy will come from `ColumnKt`, where Compose defines the column measure policy, instead of `ColumnMeasurePolicies`. The call shape stays the same: same arguments, the same `54` flags, and the same `lI()` accessor and `L` field on `Arrangement`. The other contract receipt files are getting the same swap, so this follows their pattern. I am not touching `SizeKt`, which stays under `app.fetch` here. Rewriting the whole body against public Compose API names would be a larger, riskier change than this import move.

The risk is that the member names used here, `ColumnKt.L` and `Arrangement.L`/`lI()`, must actually resolve on the foundation classes. Those names are unclear and still need a check at compile time. Both call sites must change together, or one lambda will still reference the old class. A test should check that the empty-state column still lays out centred horizontally and fills the size the modifier sets, just as before.